The app's data-access class lives inside androidx.fragment.app under a meaningless name, f_2. It looks like part of the AndroidX fragment library and tells readers nothing about its job. Every screen and test that reads or writes invoice, settings, tax or currency data uses it. It should sit in the app's own invoice package under a name that says it is the invoice DAO.

Right now SettingsActivityTab holds an accountService field typed as androidx.fragment.app.f_2 and builds it in onCreate with new f_2(this). CurrencyActivity, TaxActivity, AddPaymentActivityTab, the date-setup activities, ReportChartFragment and the test helpers LocalAccount and SettingsFixture all construct f_2 too. Putting app code in a library package invites clashes and confuses anyone searching for the DAO. I'm moving the class to app.invoice and renaming it InvoiceDao. This is a type and package move only, so member names such as H and the field a stay as they are. Widening the rename to the methods would balloon the change.

Every import, field type and constructor call has to change at once, or the build breaks. That includes fully qualified uses like the one in ReportChartFragment. The DAO test moves with the class into app.invoice and becomes InvoiceDaoTest. The ArrayWheelAdapter doc comment needs to stop calling the DAO f_2. Existing tests should pass unchanged apart from the renames.